On the SMS template/contact edit screen there are several small but visible problems. If a user ticks the first template checkbox and leaves its content empty, the loading dialog stays on screen even though a "模板内容不能为空!" toast appears, and the user is blocked. When a save request fails, the screen closes silently with no hint that the server had a problem. Deleting a contact sometimes removes the wrong row from the list. Each network call also builds a brand-new request queue. The screen should give accurate feedback, delete the intended entry, and share request handling across calls.

Today the save handler shows `loadingDialog` first and then validates. When `cbEdit1` is checked and `etContent1` is empty, it toasts and returns without dismissing the dialog, so the dialog hangs on screen. The fix is to dismiss it before the toast and return. I need to check that the other validation branches after `loadingDialog.show()` also dismiss before returning. In the save request's `onErrorResponse`, the code dismisses the dialog and calls `finish()` with no message. I'll add a "服务器异常" toast before finishing so the user knows the save failed and that the screen didn't just close on its own.

The delete success callback calls `contactsEntities.remove(position)`. The `position` it uses was captured when the request was sent. If the list changes before the response arrives, that index can point at a different contact or be out of range. The request already carries `deleid`, so I'll search the list for the entry whose `getEid()` matches and remove that one. I'll use `TextUtils.equals` so a null eid is handled, and stop at the first match. If nothing matches, nothing is removed, and the adapter is still refreshed.

Both requests currently call `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own worker threads, on every call, and it holds the Activity. I'll add a lazily created, synchronized accessor that builds one static queue from `getApplicationContext()`. Because it is static, the application context is required, so the Activity is not leaked. A test should cover three things: the empty-template path leaves no dialog showing, a failed save shows the toast, and deleting by eid removes the matching contact even when positions have shifted.